The paging response handler in the detail screen's list is hard to read. Around each JSON parse it wraps `instanceof` checks on objects that were just constructed, and these can never be false. That adds two or three extra levels of nesting and sets off IDE warnings. The same pattern appears in the record, message and history screens. I want the handling flattened so the real logic is easy to follow. What must not change is how records are replaced or appended and how pull-up loading is switched on or off.

Today the handler builds `result` with `new JSONObject(...)` and then checks `result instanceof JSONObject`. It does the same with `data` against `JSONArray`, with each `record`, and with `meta`. A constructor call never yields null and always yields its own type, so every one of these checks is true. If the input is malformed, the constructor throws, and the existing `catch (Exception e)` handles that. The checks only add nesting. They also suggest that a non-object case exists and needs handling, which misleads readers.

I'll remove the checks and move their bodies out one level while keeping the order of operations exactly as it is. Items still go into a separate `temp` list. `records` is cleared only for scope 1 or 2, and only after the whole loop succeeds, so a bad item anywhere still throws before `records` is touched. The mode is still set to `BOTH` before `meta` is parsed and then switched to `PULL_FROM_START` when `currentPage >= totalPages`. Because `optInt` returns 0, a missing `total_pages` still counts as the last page. If `meta` is absent, `optString` returns an empty string and the `JSONObject` constructor throws. The mode then stays at `BOTH`, which is what the current code does too. I considered catching the narrower `JSONException`, but that would be a separate behaviour change, so I'm leaving the catch alone. The redundant `else` that sets `BOTH` a second time stays as well, since it does no harm and the comments already describe this flow.

The record, message and history activities repeat the same nested pattern around the same steps, so I'll flatten them the same way in the same pass. Any other activity with this pattern probably needs a look too. A test should feed the handler a sample response and confirm three things. First, scope 1 and 2 replace the list and scope 3 appends. Second, the last page or a missing `total_pages` leaves only pull-from-start enabled. Third, a malformed item leaves `records` as it was.